The product use cases, GetProductsUseCase among them, declare their scheduler and stream types with unclear names like o_2 and j_2, imported from the kr package. Readers and callers can't tell what these signatures accept or return, and wiring them from code that uses RxJava 3 types is awkward. The use cases should state plainly that they take an RxJava 3 Scheduler and return an RxJava 3 Observable. Behaviour must stay the same.

Today GetProductsUseCase takes a kr.o_2 as its scheduler and returns kr.j_2 from buildObservable and getProducts. The local holding the repository's createFull result is also typed j_2. Nothing in these names says what they are, but the parameter is named scheduler and the return value is a stream, so I read them as Scheduler and Observable. I'm switching the imports to io.reactivex.rxjava3.core.Observable and Scheduler and retyping the constructor parameter, both methods and that local. The null checks, the logging and Sentry breadcrumb region, and the cast to GetProductsParams stay as they are.

The same retyping has to go into the sibling use cases: detail, related, category, by-filter and recommendations. GetProductRecommendations also swaps its unclear p_2.h null checks for Intrinsics.checkNotNullParameter with the same argument names, which matches the others. This only compiles if ObservableUseCase's constructor and abstract buildObservable already use, or are changed to, these RxJava 3 types. The same holds for RecordApi's createFull, findRecord, setLimit, setSize, setCount and removeRecord, which these use cases return or assign as Observable. That still needs a look, as do any callers or DI modules that pass o_2. I'm keeping the raw Observable type rather than adding generics, so the scope stays small. A test should build each use case with a real Scheduler and check that buildObservable hands back the repository's Observable. It should also check that null arguments still fail with the same parameter names.